Guide steps cannot animate: the overlay pops in and vanishes instantly. Callers written against the familiar guide-builder style also expect to call setHighlight (with four paddings and corner radii, plus a picture layout), setCancelable, setEnterAnimation and setExitAnimation on a step, and today those calls don't exist. Steps should accept these, play an animation when shown and when dismissed, and lay out the picture beside the anchor.

GuideStep today holds the anchor, highlight style, background colour, view binder and outsideClickable, with fluent setters like setViewBinder and setOutsideClickable. I'm adding enterAnimation and exitAnimation fields with setters, making setCancelable a thin alias for setOutsideClickable, and giving setHighlight the long signature callers expect. The layer draws no cut-out, so only paddingLeft and paddingTop affect where the picture goes; right, bottom and the radii are accepted and ignored. I forward to the existing highlight method instead of storing values nothing reads, and say so in the javadoc. The picture argument is a LayoutGuideStep, a HighlightStyle subclass that can bind its own texts and buttons.

PlaybackTask has to follow. After adding the layer it starts the step's enter animation if set, and before adding it, for a LayoutGuideStep, it calls bindContent on the picture. removeLayer currently detaches right away; with an exit animation it should start it and remove the view after the animation's duration, re-checking the parent since the layer may already be gone. The current index needs a bounds check before reading the step. Tests should pin that no animation still removes at once, that an exit animation delays removal, and that setCancelable(false) stops outside clicks.